The back arrow on the blacklist screen goes through a shared click handler that takes an integer code, the same one used for unrelated buttons elsewhere. That makes it hard to tell what tapping back actually does. Tapping it should simply return to the previous screen, and that behaviour should be plain to read.

Right now `BlackListFrag` wires `backIv` to `ClickDispatcher(this@BlackListFrag, 5)`. The integer 5 presumably selects a branch inside a shared dispatcher. Other screens use the same pattern with different numbers: `LanguageSettingsFrag` passes 16, and `MyProfileMenuFrag` passes `MENU_ITEM_CLICK`. Nothing at the call site says that 5 means "go back", so the behaviour lives somewhere else and is easy to break. I'll replace it with an inline lambda that calls `findNavController().popBackStack()`. This is a plain back action and needs no dedicated listener class. The same cleanup is happening across the other fragments that use these code-based handlers.

Once the call is gone, the `ClickDispatcher` import becomes unused and goes too. `findNavController` is already imported here, so nothing new is needed. I still need to check whether branch 5 in the dispatcher did anything beyond popping the back stack. If it did, I must keep that behaviour. A test should confirm that tapping `backIv` pops exactly one destination and returns to the screen that opened the blacklist.